Long-pressing an image to save it currently asks for camera permission as well as storage permission. If the user refuses the camera, the save prompt never appears. Saving a picture should need only storage access, so users are not blocked by an unrelated permission.

In GoodShareActivity, the long-click listener on ivPowerImage calls RxPermissions.request with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. RxPermissions emits one combined boolean for that request, and it is true only when every permission is granted. So a user who declines the camera never gets the save dialog. Saving a bitmap does not use the camera, which makes the CAMERA request pointless and a real barrier. The fix is to request only the two storage permissions. I'll keep the single combined request rather than splitting it per permission, because the existing subscriber logic depends on that one boolean. The comment explaining why the dialog is gated also needs to say "both storage permissions" now.

DebGoodDetailActivity.savePicture has the same three-permission request, so it gets the same treatment, including its doc comment. A check should confirm that granting storage while denying or never being asked for the camera still opens the save prompt. It should also confirm that denying either storage permission still suppresses the prompt. The manifest's CAMERA declaration probably serves other screens, so I'll leave it alone.